Booking tests have no way to get the booking details screen's view model the way the app gets it. Without it, behaviour such as the access validation result and its handling of a schedule cannot be exercised end to end under Robolectric. Tests need a ready view model for a given schedule tomorrow, built through dependency injection with the centre's settings already saved, the way the app keeps them.

The shared test base already has a Koin instance, a `tomorrow` date and helpers that wait on the main looper. It also reads the timetable's classes as the app does. What it lacks is a way to get the booking details view model. The screen's Koin module is being given a `BookingBaseViewModel` binding that builds a `BookingViewModel` from four parameters: the day, the schedule, the booking permissions and the guests. I would rather resolve it through Koin than construct it by hand with a long list of repositories. That way the tests follow the app's wiring and pick up whatever those dependencies are.

The view model probably reads the centre's settings from `SettingsRepository`. So before building it, I fetch the settings for a test `DeviceIdentity` and save them. I cast the fetch result to `Success` so that a failed fetch breaks the test loudly. The permissions are passed as null and the guests as an empty list, to match a plain booking. The binding is typed as the base class, so I cast the result to `BookingViewModel` for the tests. Tests built on this helper should check the state that `BookingResultHandler` writes after validation.